The configAndClose task in ChannelReplyHandler does not compile. It still uses names that other parts of the camera code no longer provide: the attach-state field, the state-callback combiner, and the open-failure exception type. The class also carries a duplicated @Override annotation. The goal is for the class to build again against the current camera code and to keep its behaviour exactly as it is today.

This task opens the camera for configAndClose. It takes the attached SessionConfig, copies its device-state callbacks into a list, and appends the configAndClose state callback and a CloseCompleterCallback. It then merges them and passes the result to openCamera. Any failure is logged and forwarded to the completer. The camera code now exposes the attach state as useCaseAttachState and the combiner as DeviceStateCallbacks.combine, so the old references no longer resolve. The checked exception that openCamera declares is probably android.hardware.camera2.CameraAccessException now, not CameraOpenException, so the multi-catch has to name that type. I still need to confirm this against the impl's signature. Keeping RuntimeException in the catch keeps unchecked failures reaching the completer.

I am only renaming here. The order of the callbacks stays the same, the debug log message stays the same, and the failure path still calls completer.setException, so callers see no difference. The duplicated @Override on b() is a compile error on its own, so I drop one copy. A useful test: when openCamera throws, the future fails with that same exception, and when it succeeds, the merged callback still includes the attached callbacks.